On the price research screen, tapping the add-own-product or add-competitor-product button can crash the app. This happens when the backing product list (grouped, own or competitor) has not been loaded yet. In that case the screen should behave as if the list were empty: show the "Não há itens, para seleção." message and stay open.

In the icon click handling, the own-product case branches on presenter.isGroup(). It then checks objetoProdutosAgrupado or objetoProdutosInterno with isEmpty() before handing the list to presenter.itemsList and opening presenter.dialogItems. ICON_ADD_PRODUTO_CONCORRENTE does the same with objetoProdutosConcorrente. Each of these fields is dereferenced directly. If one is still null, probably because a load has not finished or returned nothing, the tap throws a NullPointerException instead of reaching the toast fallback.

I'll add a null guard in front of each isEmpty() check, so a null list takes the same else path as an empty one and shows the existing toast. I could initialise the fields to empty lists instead. But they are probably reassigned wherever the data is loaded, and that code would need checking to make sure nothing sets them back to null, so guarding at the point of use is more local and complete. All three checks need the guard, not just one. A test should tap each button, in both group and non-group mode, with the matching list null, then empty, then populated: the first two should show the toast, and the third should open the dialog with the right EnumTipoProduto.